The gear animation in TimeMachineView keeps running after the view leaves the window. That wastes work on a view nobody can see. When the view is attached again, the gears should turn, but today they do not restart reliably. The gears should stop while the view is detached and resume once it is back on screen.

TimeMachineView owns two animators, leftAnimator and rightAnimator, that spin the gears. Nothing ties them to the window lifecycle, so they keep ticking and invalidating after the view is removed. I can probably also expect a leak through the animator's listeners. I'll override onDetachedFromWindow to cancel both, and call super after the cancels. Then onAttachedToWindow needs to start them again. I considered starting them directly in onAttachedToWindow, but the durations are set elsewhere and may not be ready at attach time. So I post a Runnable that runs after the current layout pass.

Inside that Runnable I check getWindowToken() so a quick detach before the post runs doesn't restart a stopped animation. I check !leftAnimator.isStarted() so the animation isn't started twice. Only the left animator is checked, on the assumption that the two always start together. A test should detach and reattach, then check that both animators are stopped after detach and running after reattach. It should also check that detaching before the posted run leaves them stopped.